Two failures in DBParameter need fixing. getValueInMB reports 0 or a wrong figure when a size parameter holds more bytes than an int can carry, such as several gigabytes. Separately, parsing a value list fails outright when a continuation token appears before any starting token.

In getValueInMB I read the value with getIntValue and then scale it by m_sizeUnit. Unit 1 divides by 1048576 and unit 2 divides by 1024. A byte count above the int range, for example a multi-gigabyte memory setting, probably can't be read as an int. That either hits the NumberFormatException catch, which leaves val at 0, or gives a wrong number. The fix is to read the value with getLongValue into a long, do the division in long, and cast only the final result to int. For units 1 and 2, the divided result fits in an int for realistic sizes. I keep the int return type so callers are unaffected.

In the token loop, a mFollower match calls list.removeLast() to join the token onto the previous one. If the follower is the very first token, the list is empty and removeLast probably throws. I only take the follower branch when the list is non-empty, so that token falls through to the later handling. Tests should check that 4294967296 bytes with unit 1 gives 4096, and that a leading follower token parses without throwing.